The PriceItemBinding fields are named for a price row (title, subtitle, value, arrow icon), but the binding serves a COVID-19 restriction item whose view model is a RestrictionModel. Code that reads these fields is confusing to write and review. The public fields should be renamed to describe what each view shows in the restriction item, so callers can tell which view they are using.

Right now PriceItemBinding exposes five public final views: arrowIcon and iconView (AppCompatImageView), plus subtitleText, titleText and valueText (AppCompatTextView). Its viewModel is a RestrictionModel. The constructor copies each parameter into the field with the same name. The layout is probably a restriction card, not a price row, so the names tell the reader the wrong thing. I'm renaming the fields by role: titleText2 goes to answerText, subtitleText2 to headerText, iconView2 to iconImage, arrowIcon2 to iconBgImage, and valueText2 to showDetailsText.

I keep the constructor signature, parameter names and argument order as they are. That way whatever instantiates the binding, probably a generated implementation class, still calls it the same way, and only the field assignments point at new names. Renaming the class itself would spread the change further, so I'm leaving it. Every caller that reads the old field names has to be updated, including the binding implementation and any code setting text or images. I still need to check those. A test should confirm that each view passed to the constructor comes back through the intended new field, mainly that titleText2 lands in answerText and subtitleText2 in headerText, since those two are the easiest to swap by mistake.